The API model editor creates dependencies between model elements: plain, derive, copy, satisfy, verify, refine and trace. The commands it relies on have been reworked so that a relation's model ends, its presentation ends and its name are set separately, and the editor no longer fits them. These API calls need to work again. Each should create the dependency in the project's model with the caller's source as client and target as supplier. It should apply the name only when one is given and return the new dependency to the caller. Plugins that build models through the API depend on this.

The seven dependency-creating methods of ModelEditor2 all follow one pattern. Each builds a command such as CreateDependencyCommand or CreateDeriveDependencyCommand and calls setName when a normalized name exists. It unwraps source and target through ModelElementWrapper.getUmlModelElement and calls setSource and setTarget with those UModelElements. It then runs createRelation(doc) and reads the result back with getRelation, casting it to UDependency. The reworked relation command no longer reads cleanly with that vocabulary. In the message modes, the commands set their ends with setSourcePresentation and setTargetPresentation, so a bare setSource or setTarget no longer says which kind of end it means. CreateDependencyCommand now builds its model in createElement(EntityStore) from sourceElement and targetElement, and falls back to the presentation models when those are null.

My fix is to move every one of these methods onto the explicit names. That means setRelationName for the name, setSourceElement and setTargetElement for the model ends, createInStore(doc) to run it, and getCreatedElement for the result. I could instead keep old-style aliases on the command base class, but that preserves exactly the ambiguity the rework removes. The API editor has no presentations at all, so it should say plainly that it is passing model elements. When the element ends are set, CreateDependencyCommand uses them directly and never touches relationPresentation. That is what a headless API call needs.

The argument order matters. CreateDependencyCommand hands the target first to SimpleDependency.createDependency, because the supplier goes first there. So the editor must keep passing the caller's source to setSourceElement and the target to setTargetElement, and must not swap them to match that signature. The name is still applied only when normalizedName is not null, and the command now applies relationName after creation. The UMLSemanticsException catch, which rethrows as InvalidEditingException with "hasException", stays as it is.

The derive, copy, satisfy, verify and refine commands probably inherit createElement from CreateDependencyCommand or share the same base. I still need to confirm each one reads sourceElement, targetElement and relationName and sets its own stereotype. The trace method builds its command the same way, but only its name call sits in this stretch of the file. I need to check the rest of that method and convert its source, target, create and result calls too, or it will still be on the old API. I should also search the file for any other createRelation or getRelation callers, such as association or generalization creation, and for remaining uses of getUModelElement. DiagramViewManagerImp already had to switch to getUmlModelElement.

Beyond this file, the message modes are already moving to setMessagePresentation, setSourcePresentation, setTargetPresentation and setPoints. Any other mode or command that still calls the old relation setters needs the same treatment before this compiles.

Tests should cover one dependency of each kind created through the editor. They should check that the client is the given source and the supplier the given target. They should check that the name is set when one is passed, and that no name is written when none is given. They should check that the returned IDependency wraps the created UDependency. Finally, a semantically invalid pair should still surface as InvalidEditingException with the "hasException" key rather than a raw UML exception.